The in-app web page built on WebFragment currently lets an HTTPS page pull in plain-HTTP resources. The bridge pages don't need that, so HTTPS pages should load only HTTPS parts.

Separately, a page built on BaseCommonFragment can't reliably hide the thin divider under its toolbar. The toolbar view model offers a bottom-line setting, but the divider doesn't seem to follow it. Turning it off, including from inside setTooBarVm, should hide the divider. Turning it back on later should show it again. Both behaviours need test coverage in the web activity tests.

Today WebFragment, on SDK 21 and up, calls setMixedContentMode(0) with a comment saying mixed content is allowed. Zero is the always-allow mode, so an HTTPS page can pull in HTTP images and scripts. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW there and will reword the comment to match. I considered the compatibility mode, which sits between the two, but it still lets some HTTP content through. The bridge pages are expected to be fully HTTPS, so refusing everything is the clearer rule. Below SDK 21 the mode setter isn't called at all, and that branch stays as it is.

The toolbar divider is the second need. BaseCommonFragment hands subclasses a ToolBarBaseViewModel through setTooBarVm, and the model exposes getToolBarBottomLine() with an activated flag. The toolbar_view_line view's visibility apparently isn't tied to that flag. At best it is probably read once, which would miss a change made during or after setTooBarVm. So I need to look at how the base fragment inflates the toolbar and binds the model. The divider should react to the flag while the page is alive: GONE when it is deactivated, VISIBLE when it is activated. The awkward case is a subclass flipping the flag inside setTooBarVm itself. Depending on ordering, that can happen before the divider view is wired up. The binding has to respect the current value and also every later change, not just whichever comes first.

For tests, I'll extend the existing bridge-page test in WebActivityTest with one check: the web view's settings report MIXED_CONTENT_NEVER_ALLOW.

For the divider, I'll add a small fragment subclass. It uses the qr_share layout and keeps the view model it is given. In setTooBarVm it deactivates the bottom line. The test hosts that fragment in a plain FragmentActivity under android.R.id.content and idles the main looper. It then checks that toolbar_view_line is GONE. Finally it reactivates the flag through the kept model and checks that the line becomes VISIBLE. That pins both the initial state and the live update. It needs imports for FragmentActivity, WebSettings, ToolBarBaseViewModel and Robolectric.

I should also confirm that qr_share actually goes through the base toolbar, so that the divider view exists in it. If it doesn't, the lookup returns null and the test fails for the wrong reason.